Several dashboard screens misbehave once Android rebuilds them. A server reply that arrives after the screen was left or rotated can crash a tab. When the Home view is rebuilt, as after returning from the back stack, the banners may pile up instead of being loaded fresh. Rotating on an info entry's detail loses the entry. An info reply with no count, such as after the session has ended, should say that there is nothing. Changing the profile picture opens the wrong images collection, and the picked picture does not appear on the visible avatar.

In the account tab, tapping `profile_image_main` fires an `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images such as ringtone art, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. Once the upload reply comes back, the handler decodes the base64 image and sets it on `R.id.profile_image`. The avatar the user actually tapped, and sees, is `profile_image_main`, so the new picture never shows on it. The existing test waits on `profile_image`, which has kept this hidden. I'll point the test at `profile_image_main` and assert that the pick intent's data is the external URI.

The larger problem is timing. The reply callback in `AkunFragment` dismisses `progressdialog`, parses the reply, and then goes to `getView().findViewById(...)` with no check on the view. If the activity was rotated while the request was in flight, the old fragment's view is gone, `getView()` is null, and the callback crashes. The home balance refresh and the other tabs' first loads probably share this pattern, and each one still needs a look. I'm choosing a plain early return when `getView() == null`. The alternative is cancelling the in-flight task in `onDestroyView`, but these tasks probably run on the shared serial executor and cancellation wouldn't stop a reply that is already queued. The guard sits after the dialog dismissal, so the dialog still closes on every reply, which matches the existing comment. While I'm in `onActivityResult`, I'll close the cursor in a `finally` so a bad column read doesn't leak it.

To reproduce the race deterministically, the test blocks `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. It then clicks a step, idles the main looper, calls `recreate()` on the `ActivityController`, and only then releases the latch and settles. It does this for `home_refresh_saldo`, `tab_topup`, `tab_akun` and `tab_transaksi`. Before each step it waits for `home_banner_layout` to be visible again, so every click lands on a freshly built Home. The test passes if nothing throws.

For the banners, the concern is that a rebuilt Home view might append to a list the fragment still holds, so the pager would show twice the entries. I'll detach and reattach the first fragment with `commitNow`, wait for the `viewpagerHome` adapter to come back, and assert the count is still 2, the same as the first load. The fix probably belongs wherever Home builds its banner list, which still needs checking.

On the info screen, the detail shown after an item click has to survive rotation. I'll switch the test from `follow` to `Robolectric.buildActivity` with the next started intent, so I hold a controller I can `recreate()`. After recreating, I'll wait for `info_click_judul_konten` and check it still reads "Jadwal pemeliharaan". Whatever hosts the detail probably needs to restore the chosen entry from saved state.

For the empty case, the test calls `settle()`, ends the sessions on the fake server and starts `info_intent` again. It then waits for `info_frag_none_available` to become visible. The reply parsing presumably needs to treat a missing count as zero rather than failing, and that code still needs a look. Leaving the screen blank is wrong here because the user should see plainly that there is nothing to show.